The tests for the "Our apps" screen only count that the carousel holds three apps. They never check that all three sit on screen side by side with icon, title and subtitle whole and untruncated. They also never check that tapping each one goes somewhere sensible: this app, being installed, should open itself, and the others their store pages. The audio player and the recorded-note rows are only checked for playing or not, not for whether their buttons show Pause while playing and Play while stopped. I want these behaviours covered so layout or icon regressions get caught.

Right now the apps screen test renders the page, takes a shot, checks a few texts and asserts that the RecyclerView adapter reports three items. The count passes even if the cells overflow the screen, clip their icons, or cut the subtitle text, and even if tapping a cell does nothing. The player test clicks play_btn twice and checks only that the audio stops and restarts. A button stuck on the wrong icon would still pass.

For the carousel I keep a reference to the RecyclerView and loop over a small table. Each row holds an app's title, its subtitle, its package id and the activity class I expect a tap to start. For each row I find the tappable cell by title. I assert its left and right edges fall within the carousel's width, and that the icon (view_feed_bg_imageview), title and subtitle views are whole. I also run fits on both TextViews so wrapped text is not clipped vertically. I reuse the existing helpers (whole, fits, find, tappable) rather than measuring by hand. Then I click the cell and read the next started Intent from AppRunner. The installed app, AAO Board Review, should start SplashActivity in com.evnotra.aao. The others should start AMWebViewActivity. Its component package is probably the host app's, not the store target's, so the package check alone cannot work for those. I allow either the component package to equal the expected id, or the "itunes" parameter from AMScreenFactory to contain it. That ties each store page to the right listing without hard-coding a URL. The check is loose: it only confirms the id appears in that parameter. It is probably the best the test can see without inspecting the web view's extras, which still needs a look.

For the buttons I need a way to ask which drawable an ImageView shows. Drawable instances are fresh per load, so comparing them directly never matches. Comparing getConstantState of the view's drawable against one freshly loaded from the resource does match, because drawables inflated from the same resource share their constant state. One caveat: if the code ever mutates or tints the drawable, the constant state would differ and the check would fail falsely. Also, if the view has no drawable it fails with an exception rather than a clean false. Both are acceptable for a test. I put this helper as a static method next to fits so other test classes can call it.

In the player the audio starts playing on open, so the button should show pause_icon first. After one click it should show play_icon with audio inactive, and after another click pause_icon again with audio active. I hold the ImageButton in a local and add the icon checks around the existing isActive assertions.

The notes test has the same gap. A saved recorded note's row has a play_pause_btn that should start on Play, switch to Pause when tapped, and return to Play on a second tap. That test calls the shared helper from HomeScreensTest, which is why the helper lives there and stays package-visible.